The product listing price code no longer builds against the reworked product and offer model. Several boolean checks it relies on (whether an item is a microsite custom card, whether an offer is resealed, whether a legal price is available, whether a campaign is an installment campaign) have changed from properties into functions, and other callers across the app are being updated the same way. The listing prices must compile again and look exactly as they do now: custom-card handling, tooltips, legal price, and installment prefixes and suffixes.

The price processing reads four boolean checks as properties. `item.isMicrositeCustomCard` decides whether a custom card takes the short path. `item.offer?.isOfferResealed` feeds `shouldShowPriceInfoBubble`. `item.offer.isLegalPriceAvailable`, together with `displayFlow.shouldDisplayLegalPrice`, gates the trimmed legal price. `offer.campaignType.isInstallments` picks the installment branch in both the initial-price builder and the current-price builder. Those checks are now functions on the model side, so each read here has to become a call. The same conversion is going on elsewhere, for example `isOfferResealed()` in the other-offers cart flow and `isFirstPage()` on pagination.

I am changing only the syntax and keeping every surrounding expression. The safe call on `item.offer?` stays as it is, and `.normalize()` still turns a possibly null result into a plain boolean. `item.offer.isLegalPriceAvailable()` is still called without a safe call, so the function probably accepts a nullable receiver, the way the property did; I should confirm that. The `takeIf`/`return@also` structure for custom cards and the early returns in the installment branches stay the same. Rewriting the logic or inlining the checks would mix a behaviour change into what should be a purely mechanical step.

What needs care is that the null paths behave as before: a missing offer should still give false for resealed and legal price, and a missing legal price string should still drop out through `takeIf`. A test should cover this: a custom card with `displayCustomCards` on and off, a resealed offer and its tooltip decision, a legal price shown only when both conditions hold, and an installment campaign that gets the e-credit prefix and the monthly amount with the "starting with" prefix.